The shared helper that the offerwall UI uses to look up views and strings by resource name is called LogTextBuilder. That name says it only builds log text, yet the list view, mini offerwall, contact, premium detail, permission and ticket screens all depend on it mainly to find views and load localized strings. The API requester also uses it to build its request path. Anyone reading those screens is misled about what the calls do. Please give the helper a name that covers resource lookup and text building, and update every caller, with no change in behaviour.

Today OfferwallListView calls the helper for nearly every view it touches. It finds the list, grid gap, move-top layout, tabs, tab line, header and footer parts, and the sort controls with LogTextBuilder.findView, passing the context, its resources, a name such as "layout_eltetec_tab" and the type "id". It loads tab labels, the low sort label and confirm-dialog text with LogTextBuilder.getString. Only the AppLog lines and the sort label text use LogTextBuilder.newBuilder for string building. Other screens follow the same pattern with resolveView, resolveResource and begin, and ApiRequester builds its path with concat. So most of the work is resource lookup. The current name only describes the small logging part.

That is why the name needs to change. A reader sees LogTextBuilder.findView inside setupTabs or the footer code and assumes it has something to do with logging. I plan to rename the class to TextResourceUtil, which covers both parts: building text and resolving resources. The package stays as it is. Its name, "unnamed", is unclear, but moving the class to another package would widen the change, and that is not the goal here.

I also considered splitting the class in two, with a string builder for log lines and a lookup helper for views and strings. The callers mix both in one expression, though. updateSortLabel, for example, runs newBuilder(" ").append(getString(...)). A split would mean two imports in most files and a real choice about where each method goes. A single rename keeps the change mechanical and easy to review. The duplicate pairs stay as they are for now: findView and resolveView, getString and resolveResource, newBuilder and begin. Merging them would change method names across callers. That deserves its own look at whether their behaviour truly matches.

Every method name and every argument list stays the same, so behaviour should not change. The null checks in the callers stay too, such as the check on titleText in the header and on sortTextView. They still depend on the lookup returning null when a view is missing, so the helper's lookup must not change in any way. Each call keeps its resource names and type strings exactly as they are, including "id", "string" and "layout" names like "layout_eltetec_offerwall_header_close".

Beyond OfferwallListView, the import and every call site have to change in MiniOfferwallView, EltetecContactActivity, TicketDialog, ApiRequester, EltetecPremiumDetailActivity and EltetecPermissionActivity. The class declaration and its file probably need renaming as well. I still need to search the whole project, including any keep or proguard rules and reflection-based references to the old name, so that no reference to LogTextBuilder is left behind.

For verification, the build compiling with no remaining references to the old name is the main guard. A focused test should confirm that the renamed helper's findView or resolveView still returns null for a name that does not exist. It should also confirm that getString returns the expected text for a known string name, and that concat still joins BASE_URL, the endpoint and ".pin" into the path ApiRequester sets. A smoke check of the offerwall screen would confirm that tabs, header and footer still bind and that the sort label still starts with a space.